The step runner that drives the app under Robolectric lets a scripted user do things no real user can. If a dialog is open and it lacks the named view, the tap goes to the screen behind the dialog. Views that are hidden or gone still take taps and text. On top of that, nothing can start a screen directly by intent the way `am start` does. Walkthroughs should only do what a person at the device could do, so they show the app's real behaviour. They also need a way to jump to a registered screen by name, written as "open:Screen" in -Dstart.steps.

Right now the step handler looks for the id on the latest dialog from ShadowDialog, but only while that dialog is showing. If the dialog has no such view, it falls back to activity.findViewById. The result is that a tap meant for the dialog can land on a button covered by it. The handler also never checks visibility. A view set to GONE or INVISIBLE, or one inside a hidden parent, gets performClick or setText. Those are touches no user could make, so the printed walkthrough can describe flows the real app does not allow.

I'll make the lookup depend only on whether the dialog is showing: the dialog's views if it is, the activity's views if not, and no fallback. Before acting, I'll check view.isShown() so that the whole ancestor chain counts, not just the view's own visibility flag. The printed line should say why a step did nothing, since these runs are read by people. The three cases are " (not shown)", " (not on the open dialog)" and " (no such view)". The "back" handling stays as it is.

For "open:", I'll build an Intent with setClassName, using the package name plus the given class name, and call startActivity, just as `am start` does with a registered component. Nested names such as a subpackage still work, because the text is appended after a dot. A name that is not registered will probably fail when the Robolectric run resolves it; that is worth checking. The class Javadoc needs to describe both rules. A test should confirm three things: a tap on an id that exists only behind an open dialog does nothing, a GONE view is reported as not shown, and "open:" starts the named activity.